Every constraint type currently behaves like EQUAL. MORE, LESS, MORE_OR_EQUAL, LESS_OR_EQUAL and NOT_EQUAL all pass only when the value equals the model value. Each type should enforce its own relation so that range and inequality constraints actually validate input. Creating a constraint through the factory should also return a usable constraint instead of null.

In ConstraintValue's validation switch, every case returns modelValue.equals(newValue). NOT_EQUAL is therefore inverted, and the ordering cases reject anything that isn't an exact match. NOT_EQUAL only needs the equals result negated. The ordering cases need a real comparison. Since T is unbounded, I'll add a small private helper that casts newValue to Comparable<T> and calls compareTo against modelValue. That way MORE means the new value's compareTo is greater than zero, and the other three follow the same pattern. Bounding T by Comparable would be cleaner, but it would ripple through AbstractConstraint and the factory signature. A non-comparable T will throw ClassCastException on the ordering types, and a null newValue will throw a NullPointerException. Equality checks go through modelValue, so a null there also fails.

ConstraintFactory.create currently returns null. It should build a ConstraintValue from the type's name, a description, the model value and the type. Tests should cover each type on both sides of its boundary, including the equal case for the strict and non-strict pairs.